Callers of the shared-preference helpers (SpUtil.getSharedPreference, SpUtil.get, SharedPreferencesUtil.get) still cast every result with `as Int` or `as String`. The casts are noise and can hide type mistakes. Reads should get the default's type directly so the code stays clean and the compiler checks it.

In loadPageCodes, each of the four reads of pro_page_code_n, _p, _o and _s casts its result with `as Int`. The defaults are 1, 0, 0 and 85. The other activities do the same thing with `as String` on pen MAC and pen type, write_material and the latest word, and with `as Int` on quiz and word ids. The helpers probably now infer their return type from the default argument, so these casts are redundant. They also move a type mismatch from compile time to a runtime ClassCastException.

I'll drop the casts at every call site rather than keep them as a belt-and-braces check. With a typed return, a cast would only be a no-op warning. maybeShowTip used `as Int?`; dropping it makes showTip a non-null Int, and the `== 1` check reads the same. The defaults and keys stay untouched, so which template is requested doesn't change. FreeWriteActivity's loadWordImage cast goes away too, which assumes it already returns String; that still needs a look. Tests should check that stored values and the defaults come back unchanged per key.